The emoji panel still reads the drawable reference of each emoji item through a generically named field. Now that the shared resource model names that field more descriptively, the panel has to follow so it keeps building on the updated model. Loading icons and deciding when to rebuild must behave exactly as before.

EmojiPanel uses the integer on each NamedResource in two places. When it builds the icons, it passes that integer to getContext().getDrawable to load the image. It then checks whether the drawable is a poster with AspectImageView.isPosterDrawable and sets the padding to 0 or to the 6dp default. When new emojis arrive, it walks both lists and treats them as unchanged only if every pair matches on name and on that integer. If they match, it returns early and keeps the existing views. The field is being renamed from id to resourceId, and this file has to use the new name in both places.

This is a rename only. The name comparison stays as it is, the padding choice and the early-return logic stay the same, and only the integer's name changes. Other users of NamedResource probably need the same update. I still need to search the project for any remaining ".id" reads on NamedResource. A test should confirm that passing a list with identical names and resource ids still skips the rebuild. It should also confirm that changing only the resource id triggers one.